The callbacks that handle server replies for the two hint props in the answer screen have misleading names. AnswerSubmitCallback handles hint one, and AnswerScoreCallback handles hint two. Readers expect submit and score handling, so the code is easy to misread. Each name should say which hint it serves.

In AnswerActivity, using prop "4" sets currentQuestion.propFourUsed and passes an AnswerSubmitCallback to PropUseRequest. Using prop "3" sets propThreeUsed and passes an AnswerScoreCallback. The doc comments on those classes say what they really do. One handles the reply to hint one, which reveals an option. The other handles hint two, which adds time. Neither is about submitting an answer or scoring, so the names are wrong, not the wiring. I'm renaming them AnswerHintOneCallback and AnswerHintTwoCallback to match their comments, and moving each into a file named after it.

This is only a rename. Constructors, fields and behaviour stay the same, and so do the prop ids and the used flags. The two construction sites in AnswerActivity must use the new names. I still need to search the project for any other references to the old class names, because a leftover one would break the build. There is no runtime behaviour to test. A successful compile plus a quick manual check that each hint still triggers its own effect is enough.